A passenger can order a ride that has only a pick-up point and no destination. The driver can take that order and mark arrival at the pick-up. The sheet should then offer to finish the ride right there once the passenger is on board, but today moving the order to the going-to-destination state breaks: the code looks for a second route point that does not exist. Drivers must be able to complete such rides normally. The orders test suite should cover this case alongside the other J10 branches.

When the order reaches GOING_TO_DESTINATION, the presenter in the network target picks which route point the slide button acts on. It computes the index as the larger of 1 and the smaller of the order's route point index and the last valid position, which is points.size() - 1. With two or more points this stays in range. With a single pick-up point the last position is 0, so the inner minimum yields 0 and the outer maximum lifts it back to 1. Then points.get(1) is called on a one-element list. The clamp runs in the wrong order: the floor of 1 is applied after the ceiling, so the floor wins even when it goes past the end.

The fix is to swap the order. First raise the route point index to at least 1, then cap it at points.size() - 1. For normal routes nothing changes, because the cap is at least 1 and the floor applies as before. For a lone pick-up the index comes out as 0, which equals points.size() - 1, so the existing logic already picks RoutePointAction.FINISH. The finish button then acts on the pick-up point. I prefer this to a special-case branch for single-point orders, because the action selection that follows already does the right thing once the index is in range. While in that presenter I also want the waiting state, waited and meter, cleared when the order is over. That way a later order does not inherit a stale wait count or meter. That reset sits next to the existing timer removal.

In the test class the offer helper currently hard-codes a two-point route. I'll turn it into an overload that takes the route points JSON fragment. The no-argument version keeps passing the Union Station and Zoo pair, so existing tests are untouched.

The new test orders with just Union Station and claims the offer, then waits for the OrderFragment to resume. It then slides twice, first to DRIVER_ON_SPOT and then to GOING_TO_DESTINATION. Before each slide it waits for the button to be enabled, and after each slide it waits for the presenter's current order to report that status. Finally it checks that the slide button text matches order_management_order_point_finish. That pins down both that no crash occurs and that the single point is treated as the final one. I'll also extend the class doc comment to list the ride without a destination among the branches.